Each push vendor receiver decides on its own whether an incoming message is a repeat, and they do not agree. Some check the message id and some check the raw content, each through a different helper and a different parsed message type. On the Xiaomi side, permission requests are also handed to a general handler type. The result is duplicated, uneven behaviour across vendors. I want every receiver, Xiaomi included, to drop a message whose id was seen before and to broadcast everything else unchanged. Apps that take over Xiaomi permission requests should plug in through a small, purpose-built callback.

Today the Xiaomi receiver parses the payload through PushTypeUtils.INSTANCE.parseMessage into a PushMessageInfo. It then asks MessageFilter.getInstance().isFiltered(context, msg.getMessageId()), and only if that is false does it broadcast the raw content. It does this both for notification arrival and for pass-through. Permission requests go to a static RootHandler through requestPermissions when PushUtils.shouldDelegatePermissions is true and a manager is set; otherwise they fall through to PermissionActivity. The Huawei receivers do the same job differently. One runs PassThroughMessageHandler on the content string, and the other runs MessageHandler on the id, both with the same PushMessage type.

The inconsistency comes from each receiver growing its own dedup helper, so the key and the store differ per vendor. I want one shared rule: parse into the common PushMessageEntity, and ask a single MessageFilterManager whether that id was seen before. A true result means drop. I could keep the per-vendor handlers and only align their keys, but that keeps several code paths that can drift again. Routing every receiver through one manager is simpler and makes the "same id is dropped" contract obvious.

For Xiaomi permissions, RootHandler is broader than what this receiver needs. I'd rather take a narrow callback, IXiaomiPermissionCallback, with one method, onXiaomiPermissionRequest(permissions). The delegation guard and the early return stay as they are. Anyone currently calling setManager with a RootHandler has to move to the new interface, so I'll search for those call sites. The receivers elsewhere need the same imports swapped. The Huawei receiver's LogUtils calls probably need to follow the renamed logd as well.

Edge cases: getId() is called on the parse result without a null check, so parseMessage must keep returning a non-null entity. I still need to confirm what filterMessage does with an empty or missing id, since a blank id could wrongly drop every later message. Notifications and pass-through messages now share one filter. I should check whether a notification and a pass-through with the same id are meant to suppress each other. The broadcast still carries message.getContent(), not the parsed entity, and that must stay true.

A test should pin down several things. A message with a given id is broadcast the first time and not the second, for both the notification and pass-through paths. Different ids are each broadcast. When delegation is on and a callback is set, onXiaomiPermissionRequest receives the exact permissions array and PermissionActivity is not started. With no callback set, the activity path runs.